The user-module Robolectric tests break once screens bind the keep-alive socket service as they start. Robolectric supplies no binder for SocketLiveService, so the first screen a test opens has nothing to bind to. A second problem: the screens a test builds are never destroyed, so their event-bus observers live on into later tests and can react to events that belong to those tests. The test helper object should let each test start from a bound service and a host screen. It should also close every screen the test opened once the test ends, so tests stay isolated.

Today UserKit opens screens in two places, next() and cropFor(). Both call Robolectric.buildActivity(...).setup().get() directly and keep nothing afterward. No controller is held, so nothing ever pauses, stops or destroys those activities. Any bus observers they register are still alive when the next test runs. Also, nothing registers a binder for SocketLiveService. According to the note I'm writing, BaseApplication binds that service when the first screen starts, and Robolectric can't produce that binder by itself.

My fix keeps everything in UserKit. prepare() builds the real SocketLiveService with Robolectric.buildService, calls its onBind, and registers the result through setComponentNameAndServiceForBindService on the app's shadow. host() returns a plain FragmentActivity, because module services expect to be called with the current screen. All activity creation goes through one build() helper that records the ActivityController in a list. tearDown() walks that list newest first and runs pause().stop().destroy() on each one inside runCatching, so one screen that is already finished or that throws can't prevent the rest from being destroyed. Then it clears the list. I'm changing next() and cropFor() to use build() so the cropper screen gets cleaned up too. I'm keeping prepare() separate from host() because a test may want the binding without an extra screen. The chat and home kits make similar moves; ChatTestKit likewise gets a separate bindSocketService().

UserKit is a singleton object, so the list lives across tests. Every test class that uses it has to call prepare() in setup and tearDown() in @After, and I still need to go through those test classes. A good check is a test that opens a screen and then runs tearDown(), confirming the activity ends up destroyed. Another check is that two tests posting the same bus event don't see each other's observers fire.